Three test classes each repeat the same steps to get to a screen: sign in to the main screen, click a button, take the next activity, and assert its type. This copy-and-paste setup makes every future screen test longer and lets the copies drift apart. I want one shared way to open "the screen this main-screen button leads to", used by the messages, find and friends tests.

Right now `messages()` in MessageActivityTest calls `SignedIn.mainScreen()`, clicks `R.id.message_block`, takes `Start.next(main)`, and asserts `instanceof MessageActivity`. `findPage()` and `friendsTab()` do the same thing with `R.id.ly_find` and `R.id.ly_friends`. I'll put that sequence in one static helper in Permission_FriendActivityTest, because these tests already pull `ME`, `longPress` and `resetServer` from there as static imports. The helper takes the button id and the expected activity class. In place of `Start.next` followed by an `assertTrue`, it returns `Steps.next(main, screen)`, which probably advances and checks the type in a single step. I still need to confirm that `Steps.next` really fails when the class is wrong, because otherwise the type check is lost.

In MessageActivityTest, `messages()` becomes a call to the helper. The wait for the text "请求加我好友：" stays after that call. The `SignedIn` import goes away because nothing uses it anymore. The `assertTrue` import may also be unused now, and I need to check whether other tests in the class still call it. FindActivityTest gets the same cleanup. No new test is needed: the existing tests for these screens are the check that the refactor kept the behaviour.